The goods detail screen's layout files are getting a module prefix, so that their generic names stop clashing with same-named resources in other modules once everything is merged into one app. The goods detail view model still refers to the old unprefixed names, for both the list items and the info dialogs. Until those references follow the rename, the module will not build. The goal is that the header item, the detail image items, and every bottom info dialog (logistics, activity time, subsidy, claim requirements, qualification and spec) open the renamed layouts, with no change in behaviour.

Today `GoodsDetailViewModel` builds `pageBinding` with an `OnItemBindClass<Any>`. A `GoodsBean` maps to `R.layout.item_goods_detail_head` and a `String` (a detail image) maps to `R.layout.item_goods_detail_iv`. Both bind `BR.item` and pass the view model as `BR.viewModel`. The click handlers each open a `CommonDialog` with a custom layout id: `dialog_wu_liu_shuo_ming`, `dialog_activity_time_shuo_ming`, `dialog_bu_tie_shuo_ming`, `dialog_ling_yang_yao_qiu_shuo_ming`, `dialog_zi_zhi_shuo_ming` and `dialog_goods_gui_ge`. These names carry no module marker. Names like `dialog_...` are the kind another module could also define, and when that happens the merged resources quietly keep only one of them.

The layouts are being renamed under a `goods_` prefix. These are direct `R.layout` references, so every one has to point at the new name or compilation fails. The new names are not one mechanical mapping. Most dialogs drop their `shuo_ming` suffix, but the subsidy one keeps it as `goods_dialog_bu_tie_shuo_ming`. The list items become `goods_detail_item` and `goods_detail_string_item`. I have to copy each name exactly rather than apply a pattern.

The code elsewhere suggests another approach. Some view models in other modules bind through `res.ids.LayoutIds` and `res.ids.MiscIds` rather than `R.layout` and `BR`. I am not moving this file onto that indirection. These layouts belong to this module alone, so a direct `R.layout` reference is the simplest correct thing, and a shared id table looks meant for layouts used across modules. This view model also keeps `BR.item` and `BR.viewModel`. That means the renamed layouts still need to declare those data variables, which I should confirm when the files move.

The logistics dialog is the delicate case. It fills four button texts from the delivery data: location, express, time and the deny area, where the deny area falls back to an empty string. The renamed layout has to keep the views `CommonDialog` writes into, or the texts disappear without any error. All the other dialogs keep `withWidthRatio(0.0)` and `Gravity.BOTTOM` exactly as they are. Beyond this file, the layout files themselves, any XML includes, and any generated binding class names that other code refers to still need a check.

A test should open the detail, click each info row and assert the exact `customLayoutId` of the dialog that appears. That catches a wrong name directly. It should also assert that the logistics dialog opens at the bottom with the location and deny-area texts in its first and fourth buttons. Finally, the list adapter should still show the header plus one item per detail image, which proves both item mappings resolve.